On devices set to a non-English language, file dates in the All list (and the other file screens) fail to show. The parser expects the day and month names in the device locale. Date.toString() always writes them in English, so parsing fails and null comes back. Dates should display correctly whatever the device language.

In AllFragment, parseDateToddMMyyyy builds its input SimpleDateFormat from the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" with no locale, so it uses the default locale. The strings it receives have the Date.toString() shape, which always uses English day and month abbreviations. On a device set to, say, German or Arabic, "EEE" and "MMM" do not match. The ParseException is only printed, and the function returns null. I give the input formatter Locale.US so it matches what Date.toString() writes.

I leave the output formatter on the default locale, because that controls the user-facing text, and "dd-MM-yyyy hh:mm a" stays localized for the AM/PM marker. I also update the KDoc, which currently says both formats use the default locale. The same copied helper lives in the other fragments and activities, so each needs the same fix, plus a Locale import where one is missing. A test should parse an English Date.toString() string with the default locale set to something non-English and check that the result is not null.